Call sites reach the REST client through several accessors: getInstance(), getApi() and getRxApi(). That makes it unclear which one to use and leaves more surface to keep alive. Every screen, including the recent answered questions request in ViewAnswersActivity, should go through one accessor name.

Right now ViewAnswersActivity fetches recent answered questions with RestClient.getInstance().getRecentAnsweredQuestions(commonParams.getMap()) and enqueues a ResponseResolver over an ArrayList of TimelineItem. Elsewhere the same client is reached through getApi() for Call-based endpoints and getRxApi() for the Rx ones. Having three names for one service is the whole problem. I'm settling on getApiService() as the single entry point rather than keeping getInstance(), because the other accessors get replaced too and one name that says what it returns reads better. The Rx endpoints, such as getUnAttemptedTestWithCourseId, also move to it, so that accessor has to return an interface that declares both the Call-returning and the Observable-returning methods. I still need to check that.

Here the call only changes in the accessor. The parameters, the "Get_Recent_UnAnsweredQuestionsListWith_CatId" tag and the success handler that stops swipeRefreshLayout stay the same. The other activities and VideoLinkSubmitListener switch over at the same time. The remaining callers also need a search before the old accessors can go, or builds will break. A compile check plus a smoke test that the list still loads and the refresh spinner stops is enough to cover it.